The CSJ interstitial adapter no longer fits the shared adapter API now that the adapter configuration, ad info and listener holder are exposed as plain Kotlin properties. It still calls Java-style getter and setter methods, so it fails to build alongside the other CSJ adapters. It should read the context, ad info and placement id as properties and keep its listener in the property the base adapter now provides. Load validation, show and callback behaviour must stay exactly as they are, so hosts see the same failures and events as before.

The interstitial adapter's load first rejects any context that is not an Activity with InvalidAdapterConfig. It then rejects a missing ad info or placement id. After that it pulls the placement id with a double non-null assertion inside a try, clears isReadyToShow, stores the listener and calls createAd. Every step reaches the configuration through getMContext(), getAdInfo() and getTripartitePlatformPlacementId(). The listener is stored through setAdapterListener and read back everywhere with getAdapterListener(). That covers show(), the load error and success callbacks, and the interaction listener's show, bar-click and close events.

The cause is that the adapter contract is moving to Kotlin. The base adapter now declares a var adapterListener of the listener type, and AdapterAdConfiguration exposes mContext, adInfo and mAdSize as properties. Kotlin does not let Kotlin code call a property's accessor as getX() or setX(), so these method calls no longer resolve. The splash, in-feed and native adapters already read or are switching to property syntax, including parentView on AdViewConfiguration and width and height on the ad size. The interstitial adapter needs the same treatment to compile.

I could have added explicit get and set functions to the base types so the old call sites keep working. That would leave two ways to reach the same state and would work against the interface, which expresses the listener as a property. The interface's default destroy also nulls adapterListener, so everything should go through that one property. That keeps "after destroy no callback reaches the host" true, assuming the adapter relies on that default, which probably still needs a look. So I replace each call with direct property access and assign the listener with adapterListener = listener.

The edge cases are about keeping the null handling identical. A null context still fails the !is Activity check and reports InvalidAdapterConfig, so the later cast to Activity only runs on a real Activity. The placement check stays a safe-call chain compared to null, and the !! extraction stays inside the try. A missing ad info or id is therefore still caught at the earlier check, and any surprise still lands in the catch. The splash adapter reads adInfo without a safe call, which suggests adInfo may be declared non-null. I keep ?. and !! anyway, because they compile either way and preserve behaviour if it is nullable. isReadyToShow is still reset before the listener is stored and createAd runs. show() still calls onAdDisplayFailed when no ad is cached.

The other CSJ adapters need the same conversion. For in-feed, that includes mAdSize?.width and height with a 0 fallback, and parentView?.apply before render. The native adapter's listener assignment and callbacks need it too. Any remaining getter-style call in the files I am not touching would break the build the same way, so I will search the module for getAdapterListener, setAdapterListener, getMContext and getAdInfo before finishing.

A test should pin down the behaviour, not the syntax. A non-Activity context must produce InvalidAdapterConfig and never reach createAd. A config without a placement id must report the invalid-config failure. After a successful load, the stored listener must get onLoadSuccess, and onAdShow must deliver both onAdDisplayed and onAdImpression. onAdVideoBarClick must map to onAdClicked and onAdClose to onAdDismissed. Calling show() before any ad is cached must report onAdDisplayFailed. A second load must leave isReady false until the new ad arrives.